Two problems in the carrier/beat edit bottom sheet. Typing a value like "1.234,5", where dots group thousands and a single comma marks the decimals, is not read as 1234.5; the comma is only treated as decimal when no dot is present at all. Also, each time the sheet is set up again it attaches another state listener, so listeners pile up and may react several times. Both should behave correctly: European-style input parses as intended, and only one listener is active.

The decimal-comma check compares the comma's position against StringUtils.lastIndex(input), which is probably the index of the last character of the whole string. A comma can never sit after that, so that half of the condition never holds and the comma is only treated as decimal when the input has no '.' at all. What I want is to compare against the position of the last '.', using input.lastIndexOf('.'). Then "1.234,5" drops the dots, turns the comma into a dot and gives 1234.5, while "1,234.5" still takes the grouping path, because its comma comes before the dot, and becomes 1234.5. "12,5" still works, now through the position check, because lastIndexOf('.') gives -1 and its comma comes after that. I keep the existing indexOf call for the comma as it is, even though its extra arguments are unclear. I also update the comment so it describes the new rule. Tests should cover "12,5", "1.234,5", "1,234.5", "1'234.5" and "1,2,3".

For the sheet, the setup creates a new BottomSheetStateCallback and adds it every time it runs, so repeated runs stack up callbacks on the behavior. I will create the callback once in a sheetCallback field and remove it before adding it. Removing first keeps adding idempotent even if the same behavior already holds it. A test should run the setup twice and check that only one callback fires per state change.